When a response has keyType 0 but its data.result is not a JSON object, the converter falls back to reading result as a string. That converted value is then thrown away, and the original JSON goes on to the model unchanged. The fallback value should reach the model, and only genuine failures should leave the input untouched.

Right now preProcessResponse parses the body into a JSONObject that lives only inside the try block, then takes "data" and its keyType. When keyType is 0 it probably turns an object-valued result into a string and returns the re-serialised root. If result is not an object, that step throws. The catch block then writes subjectJson.getString("result") back into subjectJson. But it cannot reach the root object, so the method appears to fall through and return the original json. The fallback edit is lost.

I'll move the root JSONObject declaration out of the try so the catch can see it, and return jsonObject.toString() straight after the fallback put. If parsing fails, subjectJson stays null and the input is still returned unchanged. If getString throws, the inner catch handles it as it does now. The same gap probably exists in TafProxyConverGson.unwrapData and in normalizeJson, so they get the same fix, and the comments will say that a non-object result is kept as its string. Tests should check three things: a keyType 0 response with a non-object result comes out with result as a string, an object result is still stringified, and unparseable input passes through unchanged.